In the scenic-spot list (and the travel-guide list), tapping the praise button shows the count plus one, but once the row is rebound, for example by scrolling it out and back, the old count reappears. The higher count should stay after a rebind, so the list stays consistent with what the user just did.

In JingdianAdapter's praise click handler, after queryClicekRecord allows the tap, I save the click record and write getPraise_sum() + 1 straight into the dianzan text. The item in mList keeps its old praise_sum. When getView runs again for that position, the text is rebuilt from the model and the increment is lost, even though the click record says the user already praised. TAttraction has a getter for praise_sum but no setter, so the adapter can't update it.

I'll add setPraise_sum on TAttraction, bump the model first, then render from getPraise_sum(). This keeps the list item as the single source of truth, so I don't need a separate per-position cache of overrides. GonglueAdapter has the same bug with TTravelstategy, so it gets the same setter and fix, and its comment needs correcting. The record is still saved before the server call, so a failed request still leaves the +1 showing. A test should praise a row, rebind it, and check that the count shown is one higher than the original.